The asset detail screen for the "mizb" account still uses the old network package and the old date utility. Those no longer match what the rest of the app uses, so the screen may not compile. The creation date it shows should be formatted the same way as on the history and wallet gains screens, from server timestamps in milliseconds.

MizbAssetsDetailActivity imports HttpClient and ResponseCallback from com.mz.mi.network. It also imports ErrorHandler from com.mz.mi.net. It formats the detail's createDate with DateUtils.formatDate. The sibling screens are moving to com.mz.mi.net.HttpClient and ResponseCallback, and MizbAssetsHistoryActivity and WalletGainsActivity are moving to DateUtil.formatTimestamp. This screen is probably out of step because it still points at the network package. I could keep a DateUtils shim around, but it is cleaner to match the others. That way every screen shows the server date through the same helper.

The change comes down to import fixes plus one call, so the request and callback code should need no edits as long as the method signatures are the same. That still needs a look. The server sends dates as millisecond timestamps. A seconds value or a null gives an empty string instead of a wrong date, so the text field just shows blank. The DateUtilTest should pin down three things. A millisecond value in Asia/Shanghai formats to the expected day. A seconds-length value gives an empty string. A null gives an empty string.